Three behaviours in the news application class are wrong. Wi-Fi detection says "yes" whenever the Wi-Fi radio is switched on, even if it is not connected and traffic goes over mobile data, so anything gated on Wi-Fi can run on a metered connection. When a push packet contains a statistics message, handling stops there: that message is never saved and the messages after it in the same packet are dropped. The foreground check crashes if the system reports no running task. Wi-Fi detection should reflect the real connection, whole packets should be handled, and an empty task list should count as not in the foreground.

hasWifi reads WifiManager.getWifiState() and returns true for WIFI_STATE_ENABLED. That only tells me the radio is on, not that it carries traffic. What callers want is "are we on Wi-Fi right now", so I'll ask ConnectivityManager for the active NetworkInfo and return true only when it is non-null and its type is TYPE_WIFI. The null case matters: with no active network at all it must be false, not a crash. This also drops the WifiManager import. The start test no longer needs to turn the radio off before asserting that hasWifi is false; with no active Wi-Fi network it should already be false.

In handleMessage, after the statistics branch sends STATISTICSMSG through delayHandler, there is a bare return. Its comment admits it leaves the whole method, so the statistics message is never saved to NewsMessageDBHelper and the rest of the packet goes unprocessed. I'll remove the return so the loop carries on. I'm not adding a continue, because the statistics message should be saved like the others. The statistics test should then see both messages saved and two notifications, with the statistics one still targeting ContactDetailActivity with the "Visits" title and "Read 12 times" text.

isRunningForeground calls getRunningTasks(1).get(0) without a check, so an empty list throws. I'll take the list, return false when it is empty, and otherwise compare the top activity's package as before. The push test should first send a restricted message before any top package is set, then check that it opens InitAcitivity rather than failing. It should then go on to check the foreground and background paths with the five-second spacing.